The notifications screen still routes its request success and error callbacks through the generic LambdaDispatcher, while the rest of the slots notifications feature is moving to a slots-specific callback dispatcher. The view model's load request should use the same dispatch path as the fragment, so callbacks behave consistently.

Right now NotificationsViewModel builds a ConsumerSingleObserver whose success consumer wraps a CaseDispatcher(19, this, typeKey) in LambdaDispatcher with id 25. Its error consumer wraps NotificationsErrorHandler(this, 1) in LambdaDispatcher with id 26. The fragment's refresh listener is switching from LambdaDispatcher to the slots dispatcher, so leaving the view model on the old one would split the screen's callbacks across two dispatchers. I swap both wrappers for SlotsCallbackDispatcher and import it from app.slots.callbacks. I keep the same 25 and 26 ids and the same inner targets.

What I still need to check is that SlotsCallbackDispatcher maps ids 25 and 26 to the same forwarding behaviour LambdaDispatcher had. That means 25 forwards the success value to the CaseDispatcher and 26 forwards the throwable to the error handler. The ids are integers whose meaning depends on each dispatcher's own switch, so a mismatch would fail silently at runtime. The scheduling on io and main and the subscription registration stay the same. A test should emit a success and an error from the request and assert that each reaches its matching handler.